Envelope3 does not describe itself correctly. Its descriptor and field accessor table, on both the message and its builder, point at the descriptor entries meant for the plain Envelope message, not its own. So reflection, text formatting, JSON printing and any descriptor-driven tooling see the wrong message type. It also refers to the nested builder of GrpcServiceConfig under a name that does not match that class's builder. Envelope3 should report its own descriptor, work through reflection like the other settings messages, and compile against GrpcServiceConfig's actual builder type.

Right now Envelope3.getDescriptor(), the builder's getDescriptorForType(), and both internalGetFieldAccessorTable() overrides return SettingsProto.envelopeDescriptor and SettingsProto.envelopeFieldAccessorTable. SettingsProto keeps separate entries for envelope and envelope3, so this compiles, but the two do not mean the same thing. ensureFieldAccessorsInitialized would bind Envelope3.class and EnvelopeBuilder.class against another message's field list. The likely outcome is a reflection failure when accessor methods are looked up by field name, or quietly wrong field handling for generic code. The fix is to point all four places at envelope3Descriptor and envelope3FieldAccessorTable. I don't want to reuse the envelope entries and accept the mismatch, because the descriptor is what everything generic relies on.

The second problem is the options field, field 5, read under case 42 in the parsing constructor and held by the builder in a SingleFieldBuilderV3. Both places name GrpcServiceConfig.GrpcServiceConfigBuilder. Builder naming is not uniform in this package. Envelope3's own builder is EnvelopeBuilder, and the Envelope message is moving its Metadata2 reference to Metadata2.Metadata2Builder. So I can't assume one convention. I need to check that GrpcServiceConfig's nested builder really is called Builder and that options.toBuilder() returns that type. The parse path and the field builder's type argument have to agree, or the merge of a repeated field 5 won't compile.

A test should check that Envelope3.getDescriptor() and a new builder's getDescriptorForType() both report the Envelope3 message, not Envelope. It should read and set options through reflection using the descriptor's field. It should also round-trip bytes with field 5 set twice, to confirm the second occurrence merges into the first through the GrpcServiceConfig builder.